The table number entry dialog is out of step with the rest of the app. Its title and OK button use generic "table number" and "confirm" wording, but the dialog is used to jump straight to a table. The failure message is a generic table-status error instead of the server-error text other screens use. It also reads the selected point of sale, cashier and sales zone in a different form from how those settings are stored, and identifies the device differently from other requests. It should read "jump to table" with a "jump" button, use the shared fail and server-error wording, and send a status request the server accepts.

Right now the dialog sets its label from `getTableNumber()` and its OK button from `getConfirm()`. It builds a `GetSalesZoneStatusRequest` from `Prefs.getString` values for "selected_point_of_sale", "selected_cashier" and "selected_sales_zone", plus `WaiterPadApplication.getDeviceId()` and `Utils.getToken()`. On case 56 it shows a `CommonDialog` with `getError()` and `getTableStatusFailed()`. On success it resolves the table through `SectionManager.getInstance().getTableById(...)`. Other screens are moving to the shared vocabulary. `JoinTablesActivity` now uses `getSuccess()` and `getFail()`, and `PrintReportActivity` uses `getAlert()`. So this dialog is probably calling names that no longer exist, or that give the wrong text. I still need to check the exact `LanguageManager` and `SectionManager` method names.

The fix is to use the existing names, not to add new strings. The label becomes `getJumpToTable()`, the button `getJump()`, and the failure dialog uses `getFail()` with `getCspServerError()`. That fits what the dialog does, and it keeps one title word, "fail", across screens. Table lookup moves to `SectionManager.getTable(id)`. I keep the current behaviour of looking the table up by the id in the response rather than returning `selectedTable`. The existing comment describes this but does not say why. After a success the dialog still dismisses and clears the input. After a failure it stays open.

The preferences are the trickier part. If the selections are written through an encrypted preference path, reading them with `getString` probably returns nothing or unreadable text, and the server would reject the request. Switching to `Prefs.getEncryptedString` for all three keys matches how they are stored. I still need to confirm that every place writing these keys uses the encrypted writer, and that no older install still has them stored plainly. The request's first two arguments become `WaiterPadApplication.getServiceContext()` and `Utils.getMacId()`. I need to check that the `GetSalesZoneStatusRequest` constructor now expects exactly those types and that order. The `selectedTable == null` branch, which shows `getSelectTable()` as a toast, stays as it is.

A test should pin down four things. The label and OK button show the jump-to-table and jump text, and cancel still shows cancel. A success response calls `onTableSelected` with the table matching the response id, dismisses the dialog and empties the input. Case 56 shows the fail/server-error dialog and leaves the dialog open. The outgoing request carries the three decrypted preference values, the service context, the MAC id and the selected table's id.